The e-commerce entry points in the store list and on the store map each build the web view address their own way, straight from environment settings, so they can drift apart and from other web views. Both should open the site's root through the app's shared web view URL building.

Today the click handler in StoreListFragment takes the URL from environmentManager.current().urls().url. The store map screen builds its own from environmentManager.currentEnvironment().storeEnvironment().url. That means two different environment lookups for what is meant to be the same shop landing page. Whatever the app's web views normally add to the address (paths, parameters, environment handling) probably lives in the shared helper webviewUrl in com.elsavia.data.utils, and neither screen goes through it. So I'll import webviewUrl and call requireContext().webviewUrl("/") in the fragment, and webviewUrl("/") in StoreMapActivity.

I keep the Callback.onClick_ENTER/EXIT try/finally wrapping as it is. It's worth checking whether environmentManager is still used elsewhere in each class before dropping anything. requireContext() is fine because the handler runs while the fragment is attached. A test should check that both entry points launch WebViewActivity with the same URL the helper gives for "/".